The Robolectric screen tests each carry their own copies of the same small helpers. There are wrappers for running SQL and reading a single value back, a cast from a B4A wrapper to EditText, a "type then move focus" routine, a click wrapper, and a block of roughly six lines that drives the date picker dialog. The copies drift: names differ from file to file (rows, value), and signatures differ too. Every new screen test pastes them again. I want these tests to share one vocabulary of farm-level actions so each test reads as the user steps it exercises, and fixes happen in one place.

Right now the incident test defines sql and rows as thin wrappers over starter._database.ExecNonQuery and ExecQuerySingleResult. It also has et, which casts a ViewWrapper's object to EditText. Its type method requests focus, sets the text, moves focus to either _etcode or _etquantite, and then calls Farm.idle. Its click casts to View and calls Farm.click. The first test picks a date inline. It finds the latest AlertDialog through ShadowDialog, gets the DatePicker through shadowOf, and converts a serial day to year, month and day with Calendar via thdate._serialtomillis. Then it updates the picker and answers the positive button. The change-of-cage test repeats almost exactly this, just with today - 10. The birth-band test has a different sql that takes varargs through ExecNonQuery2, and a value helper that is rows under another name.

The cause is simple: Farm already holds shared actions (click, answer, idle, startMain, startNext), but the widget-level steps never moved into it. Each file grew its own. I'll move them there once. Farm gets static sql and q for the database. It gets click taking a ViewWrapper directly. It gets type(field, text, next), which focuses the field, sets the text, focuses next and idles. It gets pickDate(serial), which does the DatePicker dance on the latest dialog and confirms it. startMain also gains a form taking a column list and values, so tests that seed LstOptions stop doing a throwaway start followed by an insert and a restart. Static imports of Farm.q and Farm.sql keep the call sites short.

I considered a shared abstract base test class instead, but these tests are plain Robolectric-runner classes with different setup. Farm is already the place every test calls into, so static helpers fit better than inheritance. I'm keeping type's "next field" explicit rather than guessing it inside Farm, because the focus-loss handlers are what these screens react to and each screen has different neighbours. The incident test can keep a one-line private type that chooses _etcode or _etquantite, and delegate to Farm.type.

Some details need care. The birth-band sql accepts arguments, so Farm.sql probably has to be varargs and route through ExecNonQuery2. Then the plain-string callers in the other tests still work with no args. The local variable named q in the incident test's slots would not shadow the imported q method, but I'll rename it to b anyway. Where the incident test sets _etquantite to "3" without moving focus, it can call setText on the wrapper directly, since no focus event was involved before either. pickDate takes a long (today - 5), while thdate._serialtomillis wants an int, so Farm should cast inside. A null from q must still mean "no rows", because several asserts compare against null. The main-menu test built its own LstOptions table through raw SQLiteDatabase. The new startMain must create the database so that the later options load sees those values.

Beyond these files, the change-of-cage, birth-band and main-menu tests drop their copies and their now-unused imports (DatePicker, Calendar, ShadowDialog, shadowOf, View, EditText, Common, SQLiteDatabase). Other screen tests probably have similar copies and need a look.

No behaviour under test changes. The existing asserts on ROWS, slots and the dialog texts ("Veuillez renseigner tous les champs !", "Voulez-vous quitter ?", the deletion prompt) must still pass unchanged. That pins down that Farm.type and Farm.pickDate reproduce the old focus and dialog sequence exactly. In particular, the date field must show thdate._formatdate of the picked day.